The library screen opens on, or switches to, the wrong tab whenever the set of tabs it shows is not the full list of library types in their declared order. This happens, for example, when some types are hidden or reordered. Selecting a type, whether at first display or later, should always land on the tab for that type. If that type has no tab, the current tab should stay as it is rather than jumping somewhere wrong or crashing.

Right now the fragment treats `libraryType.ordinal()` as the pager index. It does this both when it first sets the adapter and in the selection handler that compares against and calls `setCurrentItem`. The pager adapter, however, builds its pages from `getLibraryTypes()`, and `getLibraryTypeAt(position)` indexes into that array. The enum ordinal and the array position therefore only agree if that array holds every type in enum order. Whenever it is filtered or reordered, the ordinal points at the wrong page, or past the end of the pager. I can't guarantee the array always matches the enum, so the ordinal-based mapping is the bug.

The mapping should go the other way, through the same source the adapter uses. I'll give the adapter a private lookup that scans `getLibraryTypes()` and returns the matching index, or -1 if the type isn't present. That keeps `getLibraryTypeAt` and the reverse lookup consistent by construction. It also avoids keeping a separate map that could drift out of sync. A linear scan is fine for a handful of tabs.

Both call sites then use this lookup. At setup, a -1 result means I skip `setCurrentItem` and leave the pager's default page. In the selection path, a -1 result returns early, the same way a match with the current item already does.

Tests should pin down three cases: a subset or reordered type list selects the right page initially and on later selection, and an absent type leaves the current page unchanged.